Every failed server answer currently gets stored in a separate error stream on the base view model, and also shown as a toast. Nothing should need that stream. The base view model should just toast the failure message and keep no extra error state.

Right now BaseViewModel holds an errorLiveData, a MutableLiveData<String>. The handleResult extension on BaseResponse checks isSuccess(). When the answer failed, it writes msg into that LiveData and then calls ToastUtil.showShort(msg). So each failure is reported twice, once as a toast and once as state that lingers in the view model. I want failures reported only by the toast. The stored string is extra state: it keeps the last message after it no longer matters, and it could replay to a late observer. I could keep the field and stop setting it, but an unused public field would still be there for subclasses to touch by mistake. Removing it outright is cleaner, and so is the MutableLiveData import.

Since errorLiveData is public, I still need to look for any subclass, activity or fragment that observes it. Anything that does would stop compiling, so I have to check usages before I drop it. Successful answers should still produce no toast. A test should pin two things: a failed response causes exactly one showShort call with its msg, and a successful one causes none.